The ShippedActivity pay sheet keeps its data in a general-purpose holder from the location package. It is built with an unexplained constructor argument, and its fields have vague names like "extra", "aux" and "info", so it is hard to tell which field holds the user's balances. The submit path also closes the sheet through an indirect callback instead of closing it directly. I want the pay sheet to use its own clearly named state. Submitting a payment should close the sheet and then create the order, with the same behaviour as today.

Right now this click handler reads the balances from `owner.mediaSource.extra` in two places. The first builds the combined-pay dialog rows from the `combin_pay` layout. The second collects the checked balances, in list order, when the dialog is confirmed. `mediaSource` is a `MediaSource` from `app.location`. `ShippedObserver` creates it as `new MediaSource(9)` and fills in `payload`, `aux`, `state`, `extra` and `info` by hand, and nothing in those names says what they mean. I am replacing it with a dedicated `PayMethodsState` in `app.pay2`. That type is built from the `PayMethodsDTO` and exposes `balances`, `combinations`, `combinedMethods` and `payMethods`. `PopupHolder` declares its field as `PayMethodsState mediaSource`, so here I only change the type and rename `extra` to `balances`. I keep the local variable names as they are to keep the edit small.

The submit branches, both the single-balance path and the selected-list path, currently call `owner.callback.onSubmit()` before `owner.activity.createOrder(...)`. The holder owns a `PopupHelper popup`, so the direct action is `owner.popup.dismiss()` followed by `createOrder`. That closes the sheet before the order starts without a detour through a callback. I still need to check what `onSubmit` did besides dismissing, so nothing else gets lost. The branch with no selection keeps showing its "请选择支付方式" toast.

The `mediaSource.getClass()` call in the dialog-confirm case still acts only as an early null failure, and I leave it in place. The check-change listener and `ShippedObserver` get the same type swap, with `aux` becoming `combinations`. A test should pin down that a single checked balance dismisses the popup and calls `createOrder` with one DTO whose user pay is the amount rounded half-up to two decimals. It should also confirm that the combined dialog returns the selected balances in `balances` order, not in the order they were checked.